Several names in the Html49695 web-view activity say something other than what they hold. This makes the code harder to read and easier to change wrongly. The field `themeId` holds a window colour from `ThemeResolver.getWindowColor`, not a theme resource id. In `handleUrl`, a local `lastLoadedUrl` holds the URL being handled right now, which sits badly next to the real `lastUrl` field. In `onCreate`, `processedUrl` holds the raw navigation-page extra, not a URL. I want these names to match what they mean and the comments to agree with them, with no change in behaviour. The sibling HTML activities should get the same treatment.

Html49695 stores the result of `ThemeResolver.getWindowColor(this)` in a field called `themeId`. It uses -1 as a sentinel so `onCreate` resolves the value only once. The Javadoc also speaks of a "theme". The value is a colour, though, and calling it a theme id invites someone to pass it to `setTheme` or treat it as a resource reference. I'll rename it to `windowColor` and change the comment to say "colour". The sentinel check and the assignment stay exactly as they are. The sibling activities (Html46903, Html49691, Html49692, Html49694) declare the same `int themeId = -1` field with the same resolve-once pattern. They should be renamed the same way so the package reads consistently. Html49694 also has an `AndromoHelper` named `themeChecker` that only calls `isParentReachable`, so it should become `parentChecker`.

The confusing local is in `handleUrl`. `lastLoadedUrl` is simply `uri.toString()` for the URI being handled now. It is compared against the webkit asset URL and "about:blank", and copied into the field `lastUrl` when a link is accepted or dispatched. In the about:blank branch the code really does read `lastUrl` to replay the previous link. Having `lastLoadedUrl` and `lastUrl` side by side makes that branch look as if it reads the wrong variable. Calling the local plain `url` removes that. All five uses of it, the three assignments to `lastUrl` and the two string comparisons, have to change together. The comparison semantics stay as they are: `equals` for the asset path and `equalsIgnoreCase` for about:blank.

In `onCreate`, `processedUrl` is whatever `getStringExtra` returns for the NAVIGATION_PAGE extra. That is a page suffix, not a processed URL, so `navigationPage` fits better. The null-and-empty guard has to stay, because `getStringExtra` returns null when the extra is missing even though the variable starts as "". While I'm there I'll swap `"file:///android_asset/Html49695".concat(String.valueOf(processedUrl))` for plain string concatenation. Inside the guard the value is known to be non-null, so `String.valueOf` adds nothing and `+` gives the same string. The fallback order stays as it is: the extra first, then the saved state, then the default.

I'm considering a broader cleanup, such as pulling the duplicated `handleUrl` scheme logic into a shared helper. I'm keeping this to renames because the activities differ in small ways. Merging them would risk behaviour changes that a naming pass shouldn't carry. In the same spirit, I'll rename the oddly named scheme parameters in the siblings to `scheme`, since they are passed straight to `IntentUtils.createSchemeIntent`. I'll also fix the misspelled `errorMesasgeResId`. I'm leaving the rest alone.

Since `windowColor` is package-private, I still need to search the project for any outside reads of `themeId` on these classes. Without that, the build breaks or, worse, a stale reference survives through reflection. A test should confirm that behaviour is unchanged. It should check that a NAVIGATION_PAGE extra loads the asset path with the suffix appended, and that a missing extra falls through to saved state or the default page. It should also check that navigating to about:blank after a tel: or mailto: link re-dispatches that intent, while an ordinary web link is reloaded in the view.